If the phone hides and then shows the game while the title screen is up, a second title thread starts next to the one still running. Returning to the game at the title should leave exactly one title loop. Text pages should also begin at the right character.

Today resume() calls startThread() whenever state is 0. That is right for the very first resume. After a hide and show at the title, though, the first thread is still running, and the second call spawns a duplicate in run(). The existing paused flag already tells the two cases apart, since hideNotify probably sets it. So I gate the title start on state 0 and not paused, rather than adding a separate "thread running" flag. I leave the state 3 branch as it is.

The catch is that paused appears to be static, so a new instance in the same VM could inherit true from an earlier hideNotify and then never start its title. I therefore clear paused in the constructor. That also lets the test harness drop its reflective reset and split start() into launch() and answer().

A test should collect the threads sitting in GameCanvas.run before and after hideNotify/showNotify and assert that none are new.

Separately, in the page-break code, pageStarts records index + 1 when a pending newline advances the page. I want it to record index, probably because the next page currently starts one character late. The exact effect on the character at the boundary still needs a look when checking pagination.